The package content adapter delegate in the conversion list reaches the holder's container view and registers its bind block through members called `a`, whose meaning is unclear without a comment. The code should use readable, meaningful names so it is easier to follow and maintain. The click and bind behaviour must stay the same.

Right now `packageContentAD` builds the delegate from three lambdas: an item matcher, an init block and an inflater. Inside the init block, `a?.findViewById` gets `clPriceContainer`, casts it to `ConstraintLayout` and attaches a listener that calls `onPackageItemClickListener(item)`. Then `a(PackageContentBinder(this))` registers the binder. Only the comment explains the two uses of `a`. I want to use the holder's real names instead, `containerView` and `bind`, which the other delegates in the project are also moving to. Those members sit on delegate classes that are internal to adapterdelegates4. So the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a short note saying why.

Rewriting the file on the library's public DSL builder would avoid the suppression. But that means restructuring every delegate that builds the class directly from these lambdas, which is more than a rename. The matcher and the inflater stay as they are. The cast still throws if `clPriceContainer` is missing or is not a `ConstraintLayout`, so behaviour does not change. The sibling delegate files get the same suppress line, but the tellaDex ones keep `a(...)` to register their binders. A test should check two things: a click on the price container passes the bound item to `onPackageItemClickListener`, and binding still runs `PackageContentBinder`.